Every Robolectric test class that exercises the app against the stub backend repeats the same setup: the runner annotation, a static StubApi field, a @BeforeClass that starts StubServer, and a @Before that resets it. Copying this into each new test is noisy and easy to get slightly wrong. Backend-driven tests should get that setup from one shared place.

Today AboutUsTest, MainActivityTest, UserHomeTest, FansFollowTest, WatchRecordTest, FeedBackTest, ActiveDetailTest and probably others each declare their own api field, start the stub server in a static server() method and call api.reset() before each test. The field's visibility differs between classes (private in some, package-private in UserHomeTest and ActiveDetailTest), and ActiveDetailTest also writes its api into CommunityTest.api. I'll move all of this into an abstract base class annotated with RobolectricTestRunner. It holds a protected static api, starts the server once per class and resets it before each test. Each test class then only extends it. A JUnit rule would also work, but the tests read api directly as a field, so inheriting it keeps their bodies unchanged.

Edge cases: per-class @After hooks such as logOut stay where they are. Since api becomes one shared static, the CommunityTest.api assignment is probably no longer needed, but I should confirm nothing else depends on it. No new test is needed. The existing suites passing unchanged is the check.